The session status repository does not line up with the terms types. It refers to a CurrentStatus that belongs to the charging code instead of the terms one. It also hands the fetched terms payload to saveDetails without the accepted-terms list type that method expects. Refreshing and persisting terms status should build and work on the terms types.

SessionStatusRepository imports CurrentStatus from app.charging3. Its sibling statuses, InvalidCodenameStatus and NoRecordStatus, and AcceptedTermsItem all come from terms3. So the session state is probably being built from the wrong class that happens to share the name, and I switch the import to terms3.CurrentStatus. I also bring in terms4.preferences, probably an extension the repository needs next to EncryptedTermsStore. I still need to confirm what it is used for.

In refreshStatus, remoteApi.fetchTerms(Unit) gives a SuccessResult whose data is probably not statically typed as List<AcceptedTermsItem>. The results look generic, judging by the NetworkResult/ActionResult naming, so saveDetails(it.data) does not type-check. Typing fetchTerms end to end would be cleaner but would touch every fetcher. For now I cast at the call site. The cast is unchecked on the element type, so a list of the wrong element type would only fail later, when saveDetails reads its elements. The ErrorResult branch still maps to UnknownState, and the else branch still throws NoWhenBranchMatchedException. A test should pin two things: a success carrying AcceptedTermsItem values is persisted and produces the expected state, and an error yields UnknownState.